The scan callbacks that reach into UseErrorPageTraversablePanel and its timer task use static accessor helpers with cryptic names such as ra$m_ScanningProjectProgressBar, wa$m_TimerTask and ra$v$defaultListModel. The same style shows up in other panels and runnables. These names make the code hard to read, search and maintain. The goal is readable getter and setter style names for these helpers, kept consistent across the affected classes, with no change in behaviour.

Right now the completion runnable for the project scan does four things. It stops and hides the progress bar. It warns the user when the default list model is empty. It enables the error pages list only when the model has entries. Then, inside a block synchronized on task.panel, it clears the timer task and marks the project as scanned. Every one of those field reads and writes goes through static helpers whose names encode "read access" or "write access" plus the field name, using ra$ and wa$ prefixes. I want the names to say what the helpers do: getScanningProjectProgressBar, getErrorPagesList, setTimerTask, setProjectScanned on the panel, and getV$defaultListModel on the task. The helpers have to stay static methods that take the panel or task as an argument, because these are separate classes reaching private state. Turning them into instance methods would change more than I need to.

This is a rename only. The helper bodies stay the same, and the synchronized block and its order stay as they are. Every call site has to change together: the panel's helpers, the task's helpers, the sibling runnable that inserts found pages, and the task's own call to the context helper. The same naming pass applies to the other classes using this style, and I still need to search the project for any remaining ra$, wa$ or mav$ callers. Behaviour does not change, so the build compiling and the existing scan behaviour being unchanged is the check.